Searching annotations for a pattern that contains a backslash goes wrong when the PostgreSQL server reads backslash escapes in ordinary string literals (standard_conforming_strings off). The backslash should always be matched as a plain character, whatever that server setting is. This matters so the same search returns the same hits on every server configuration.

PostgresQuery builds its SQL conditions by pasting the pattern into ordinary single-quoted literals, using quote() for exact matches and escape() for LIKE/ILIKE with ESCAPE '±'. How the server reads a backslash inside such a literal depends on standard_conforming_strings. That means the same text can mean different strings on different servers. I'll probably confirm how quote() and escape() treat backslashes, but the core issue is that the literal form itself is ambiguous. Using E'...' literals for every annotation condition fixes the meaning: backslash escapes are always read, so a correctly escaped backslash is one literal character no matter the setting. Switching to bound parameters would be cleaner but would mean reworking all the string-built query parts, so I'm keeping the concatenation. The case-sensitive and case-insensitive exact and substring branches, and the n-gram branch, all need the same treatment. The ESCAPE '±' literal has no backslash, so it can stay as it is.

For the test, SearchEngineTest's query helper always uses TestDatabase.url(). I'll add an overload that takes a URL, so one check can connect with options=-c standard_conforming_strings=off. That check runs NOT(a\) as a case-sensitive exact match over all tiers of DOMAIN and expects 12 hits.